Callers across the app lean on a single catch-all helper, ClipboardHelper. It does clipboard copying, empty-string checks, click debouncing, screen size and app version. Its name hides what it does, and the work it does is already covered by standard Android and utility-library calls. Each caller, including the agent real-name submit form's validation, should use those direct, well-named equivalents so the code reads honestly.

In AgentRealNameSubmitListener the form checks each field in turn before submitting. The name, ID number and validity-period fields go through ClipboardHelper.isEmpty, which has nothing to do with the clipboard. Other call sites use the same class to copy text, debounce submit buttons, read the screen width and height, and fetch the app version name. One vaguely named class serving every concern makes each caller harder to read. The fix is to point each caller at the real API. TextUtils.isEmpty covers the empty checks. The blankj utilities (ClipboardUtils, ClickUtils, ScreenUtils, AppUtils) cover the rest, and RegexUtils already comes from that library here.

The order of checks stays the same, and so do the toast messages. I assume TextUtils.isEmpty treats both null and "" as empty, the way the helper did; that still needs a look. If the helper trimmed whitespace, behaviour would change. Once no caller remains, the helper can probably be deleted. A test should confirm that null and empty values for each field still raise their specific toast.